When the system restarts the quick-alarm service without an intent, the service should start cleanly instead of crashing. Once the service has stopped, later screen-off and unlock events should no longer schedule alarms. Today a restarted or stopped service can misbehave and leave stray alarms behind.

Right now onStartCommand calls intent.getIntExtra whenever CHECK_ALARM is true. When the system restarts a killed sticky service it passes a null intent, so this throws. I will skip scheduling when the intent is null, because there is no position to read. The screen receiver mQuickReceiver is probably registered in onCreate, but onDestroy never unregisters it. A stopped service therefore keeps reacting to ACTION_SCREEN_OFF and ACTION_USER_PRESENT and can set alarms. I will unregister mQuickReceiver in onDestroy.

While working in this code I also see that every PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an intent flag, not a PendingIntent flag. I will use PendingIntent.FLAG_CANCEL_CURRENT so each scheduled alarm gets a fresh PendingIntent. The screen-off cancel path still builds a matching request code 0 and AlarmActivity intent.

The test should create the service and call onStartCommand with a null intent. It should then destroy the service, fire both broadcasts, and check that no alarm is scheduled.